The tab host activity, Sbtabs, carries leftovers that do nothing: a Resources field that is assigned in onCreate and never read, a MediaPlayer field that is never used, and imports kept only for them. Remove them so the class holds just what it uses, with tab setup and ads behaving as before.

In Sbtabs, onCreate assigns getResources() to the res field before it sets up m_tabhost, and m_player is declared as a MediaPlayer. Nothing else in this class appears to read either field. The android.content.res.Resources and android.media.MediaPlayer imports exist only for those two declarations. Together they suggest this activity holds resources or plays audio, which it apparently does not. I am dropping both fields, the assignment, and both imports. The m_tabhost and mAdView fields stay as they are, and so does the tab setup. One thing I check first: whether any of the code that builds the tabs goes through res, for example when it fetches tab icons. If it does, I switch it to a direct getResources() call and do not keep the field.

This is part of a wider sweep of dead code. In GridActivity, the unused AdapterContextMenuInfo lookup in onContextItemSelected is also going away. No behaviour changes, so there is no logic to test. The checks are that the project compiles and that the tabs and the ad banner still come up as before when the activity launches.